In the quantity dialog, typing exactly "0" is rejected with the "不能输入0" toast. Other ways of writing zero, such as "0.0" or "0.00", are not caught and may get through as a zero amount. Any input whose value is zero should be refused with that same toast.

Right now the confirm handler in the dialog trims numEdit's text and checks it in order. It rejects empty input, then a leading "00", then only the exact string "0" through "0".equals(num). After that it moves to the decimal-point branch. So "0.0" and "0.00" skip the zero check and land in the decimal handling, and how that branch treats them still needs a look. I'll widen the zero test to a regex that matches "0" optionally followed by a point and one or more zeros. This keeps the same toast and the same place in the chain. Parsing to a number and comparing with zero would also work, but it would need exception handling for malformed input, which the later branches already seem built to catch.

On edge cases: "0." doesn't match the regex, so it still goes on to the decimal branch. The comment says a trailing point is rejected there. Inputs starting with "00" are caught earlier by the startsWith check. Values like "0.5" or "10" must not match. I'll also update the comment above the checks to describe the new zero rule. A test should show that "0", "0.0" and "0.000" produce "不能输入0", that "0.5" and "0.05" are not stopped by the zero check, and that "0." still reaches the decimal check.